The comments screen and its adapter tell homework apart from class notices by bare integers (1 for homework, 2 for a notice). The same numbers are repeated across several screens, and related intent keys and request codes are also written as literals. This makes the code hard to read and easy to break when one place drifts from another. The meaning of each value should be clear wherever it is checked.

Right now CommentsAdapter.initHeadeView checks mCommentMoudleType against 1 to treat the header object as a BaseHomeWork, and against 2 to treat it as a ClassNoticeResult. CommentsActivity makes the same checks on mCommentsType. It also sends the number as the comment's third type through String.valueOf. ClassNoticeDetailAdapter launches CommentsActivity with a literal 2. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean. A wrong value would cast mHeaderObj to the wrong class.

I want named constants on CommentsInfo, the comments model, because the value is really its thirdType field. Putting them there lets the model, the activity and both adapters share one definition. The numbers must stay 1 and 2, since they go to the server as strings. So this is only a renaming, and no behaviour changes. In the adapter, that means adding the CommentsInfo import and replacing the two comparisons. The same pass covers ClassNoticeDetailActivity and ClassNoticeFragment, which use the key "com.melnetro.jiaxiaoqin.ui.activity", and the 291 request code with its extras. Those should point to constants on ClassNoticeActivity and CommentsActivity. The key strings and 291 still need to be checked against the values those constants actually hold. A test should confirm that the homework header and the notice header still render as before, and that the third type sent is still "1" or "2".